In the VAG type 2 branch of the measure parsing in GraphicAnalysisActivity, the decoded text is held in a local variable named data2String. That name says nothing about what the value is, so the block is hard to follow and the variable is easy to confuse with similarly named buffers elsewhere. The variable should be renamed to reflect that it holds the VAG text shown as the measure. Behaviour must stay exactly as it is: the same text reaches the "Measure" entry and the same debug log is written.

In this branch the code reads the text length from byte 6 of receivedMessage. If the length is greater than zero, it builds a string character by character starting at index 7. The loop stops after the given length or at the first zero byte, whichever comes first. After that, a loop over the characters replaces a text made only of spaces with msgsVag[0] for the current language position. A zero length also falls back to msgsVag[0]. The result is stored with addString("Measure", ...) and logged as "TIPO VAG 2". All of this flows through a local called data2String, and that name hides its purpose.

I'm renaming it to vagText and nothing else. I'm keeping the string concatenation, the space-only check and the fallback as they are. Cleaning those up is tempting, but it would mix a behaviour risk into what should be a pure readability change. I'm also not touching the log tag or the "Measure" key. Other screens or log filters may depend on those exact strings, and that would need a look before changing them. The variable is local to this else block, so every use sits right here and no other file is affected.

Edge cases should behave the same after the rename: a zero length, a zero byte before the length runs out, and a text made only of spaces. A test should give a message with readable text, one made only of spaces, and one with zero length. It should then check that the stored "Measure" values are unchanged from before.